When a report is already being uploaded, a second flush still cleans up, trims and takes entries from the event cache before it notices the busy upload, and then writes them all back. The cache is churned while the first upload is in flight, and trimming may drop events. Worse, if anything goes wrong in the bookkeeping after a report finishes, the "upload running" state never clears and no further reports are ever sent. Concurrent flushes should leave the cache alone, and the running state must always be released.

Right now the flush path in LocalChannel calls ReportQuota.cleanupOldRecords and trimCache, and may pull up to CACHE_BATCH entries out of the cache with cache.take. Only after that does it check the quotas and try uploading.compareAndSet(false, true). So a caller that loses the race has already reshaped the cache before it puts everything back with saveEntries, even though another thread's upload still depends on that cache. The release side has its own weakness. uploading.set(false) is the last plain statement in the background task, after the counter increments, saveDailyState, saveCounters or saveEntries. An exception in any of those skips the reset, and every later flush then sees an upload running forever.

I'll claim the flag first, before touching the cache. A caller that loses only saves its own batch and returns, with no cleanup, trim or take. Once the flag is held, the existing steps run as they do today. The early exit for an empty batch and for used-up daily or session quota can then merge into one branch. That branch keeps the entries and must clear the flag itself, because this path never reaches the background task. In the task I'll put the success and failure bookkeeping in a try with the reset in finally, so the flag comes back even if the bookkeeping throws.

A test should start a flush while an upload is held in flight. It should check that the cache is not trimmed or drained by the second caller and that its events end up saved. It should also check that a throw during post-upload bookkeeping still lets the next flush upload, and that the empty or no-quota exit leaves the flag clear.